The binding classes override their lifecycle methods under opaque one-letter names (F, D, t, N), so readers cannot tell which one invalidates, which reports pending work, and which applies bindings. The names should say what each method does, consistently across every binding class.

In ContentItemBinding the constructor calls F(), which sets mDirtyFlags to 1 under the lock and then calls N(). D() reports whether mDirtyFlags is non-zero. t() resets the flags to 0. By behaviour these are invalidateAll, hasPendingBindings, executeBindings and requestRebind. I rename them to those names instead of adding comments beside the short names, because comments already try to explain them and still have to refer back to N and t. Behaviour stays the same: the bodies, the synchronized blocks and the flag values do not change.

The methods are overrides, so the base declarations and the caller of N() have to be renamed in step. Otherwise the @Override annotations stop compiling. Every other binding class needs the same rename. Comments that still mention t() or N() should probably be updated too. A test should check that a new binding reports pending bindings until executeBindings runs, and not after.